The comments in the minute-history max-price calculation still describe getPreClosePrice as the previous close. Across the project, that accessor is now treated as the day's high. The comments should say what the value actually is, so that readers are not misled about the lower bound.

The max-price routine starts from 0 and returns 0 for a null or empty minuteList. Otherwise it scans the minutes for the largest price. It then takes this.getPreClosePrice() scaled by priceUnit and keeps whichever of the two is larger. The surrounding comments call that scaled value the pre-close. Elsewhere in the project, the quote accessors are being renamed: the previous close now probably comes from getPrevClosePrice, and StockTrendQuote's matching comment now calls getPreClosePrice the day's high. The comments here would then be wrong.

I am only rewording the two comments: the empty-list note and the note about the lower bound. The code stays the same, because the same call is made and the result is still clamped from below by it. Whether that floor is the intended behaviour still needs a look, separately from this wording fix. There is nothing new to test here, since behaviour does not change.